When compressing a crash log fails partway, the task leaves a truncated `.gz` file next to the original `.log`. The upload step lists `.gz` files, so a broken archive can be picked up, and the streams are not closed when an exception is thrown. A failed compression should leave only the original log. It should also never delete a `.gz` file that this run did not write.

Right now `in` and `out` are declared inside the try block. They are closed with `IoUtil.closeQuietly` only at the end of that block, so an exception from `gzipCopy` or from opening a stream skips the close. The original is deleted only when `success` is true. On failure the `.log` correctly stays, but whatever `.gz` was written stays too. Because the upload step matches the `.gz` suffix, that partial file probably gets treated as a finished archive.

I'll hoist both streams out of the try, set to null, and close them in a finally block. The existing closes in the try become a second, quiet close, which is probably harmless, but that still needs a look. I'll also set `success = false` explicitly in the `IOException` path. On failure I delete the `.gz` only when `out` is non-null, which means this run actually created or truncated it. If opening the input throws `FileNotFoundException`, `out` stays null and any existing `.gz` is left alone. Tests should cover three cases. First, a failing or throwing copy removes the `.gz` and keeps the `.log`. Second, a missing input leaves a pre-existing `.gz` untouched. Third, success still deletes the `.log`.